The payment-methods view holders each keep private copies of their binding and handler, plus boilerplate getter overrides that only hand those copies back to the base class. We want each holder to supply its binding and handler to the base directly, without the duplicated getters, and to behave the same.

Right now PaymentMethodsPaymentOptionAddCardViewHolder takes binding and handler as private vals and then overrides getHandler() and getBinding() just to return them. The same pattern repeats across the promotion, info and billing-address holders. This is probably a leftover from when the base view holder exposed these as abstract getter functions. The cleaner form is to declare them as override vals in the constructor, which satisfies the base contract with no extra members. I'd rather not keep both a private field and a getter, since that only duplicates state.

This only works if BaseListItemViewHolder and its input and payload variants declare binding and handler as abstract or open properties. I still need to confirm that in the base class. Any code that calls getBinding() has to switch to the property. Where a lambda sees a different handler, as in DeliveryTrackingTimelineStatusViewHolder, I qualify it with this@. Tests should check that tapping the add-card row still emits AddCard through the handler.